On the prepayment screen, tapping the pay button again while a payment is still pending can send a second payment. Also, if the user leaves the screen before the server answers, the late answer still reaches the departed view and can break navigation. Neither should happen.

Today the prepayment request's doOnSubscribe only shows the pb_prepayment progress bar, and btn_prepayment stays enabled. A second tap during the wait therefore starts another payment. I'll dim btn_prepayment and disable it when the request subscribes, and restore it in doOnEvent. That fires on both success and error, so one hook covers both ends instead of repeating the restore in each subscribe callback.

The callbacks call requireView(), which throws once the view is gone. So the subscription has to end with the view. The fragment already has a compositeDisposable. I'll clear it in onDestroyView rather than dispose it there, so the fragment can still add to it if its view is recreated on return. PayWithCardWebViewFragment and IssueRateFragment have the same flaw and get the same treatment. IssueRateFragment first needs its own CompositeDisposable, and its send request needs to be added to it.

The tests should check three things. The button is disabled right after the tap and enabled again once the status appears. Pressing back before the answer arrives lands on BalanceFragment without a crash. Leaving the card page before its address arrives still lets the page load that address when the user comes back.